When stored privacy preferences can be parsed as JSON but no longer fit the expected data shape, PrivacyManager throws and crashes instead of recovering. This can happen, for example, after the stored model changes between versions. Malformed-but-valid JSON should be treated like corrupt storage: the saved preferences are discarded and the app keeps running.

In PrivacyManager, the code that restores saved state ends a successful path with clearPreferences(). It already catches Moshi's JsonEncodingException, which covers syntactically broken JSON, and clears preferences in that case too. Moshi has a second failure mode. When the JSON is well-formed but doesn't match the adapter (a missing required field, a wrong type, an unknown enum value), it throws JsonDataException. That exception isn't caught here, so it escapes and probably takes the app down on startup, every time, until the data is wiped.

I'll add a sibling catch for JsonDataException that also calls clearPreferences(), and import it. I could catch a broad IOException or Exception instead. JsonEncodingException is an IOException, but JsonDataException is a RuntimeException, so catching IOException wouldn't cover it. Catching Exception would hide unrelated bugs, so I'll keep the two explicit catches. A test should seed stored preferences with valid JSON of the wrong shape and assert that no exception escapes and the preferences are cleared.